After a second shuttle pass is bought, the Active passes tab keeps showing only the first pass. The adapter built for the first list is reused even after a new list arrives. The active list should reflect the latest subscriptions so newly bought passes appear alongside earlier ones.

In ActiveSubscriptions, updateList stores the incoming list in subscriptions and toggles between the list and the empty-state text. getActiveAdapter builds an ActiveShuttleSubscriptionAdapters once a list is stored and then keeps returning that same instance. Because the cached adapter was probably built against the old list object, a fresh list from a later purchase never reaches it, and the screen stays stale. The simplest fix is to drop the cached adapter in updateList whenever a different list object arrives. The next getActiveAdapter call then rebuilds it from the new data. I compare by reference with !==, so passing the same list again keeps the existing adapter rather than rebuilding. I also update the doc comment on getActiveAdapter to say the adapter is reused only until a new list is stored.

Whoever binds the RecyclerView probably needs to call getActiveAdapter again after updateList for the new adapter to show. I should check that. A UI test should buy a pass, then buy a second one ("10 rides"), reopen Active passes, and wait for "10 rides" in active_rv.